Deserializing an object does not restore its `short` fields, so a saved-then-loaded object loses those values. A `short` field, including a negative one such as -300, should read back exactly as written. This completes the round trip for every primitive type.

`ShortFieldXMLSerializable` can write a field: `toString(Object)` reads it with `getShort`, briefly making it accessible when needed, and prefixes the result with `toString()`. Nothing reads the value back in. I'll add `xmlDeserialize(Element, ObjectSaver)`. It parses the element's `value` attribute with `Short.parseShort`, stores it on the target with `field.setShort`, and returns `object`. I still need to confirm that the writing side stores the value under that attribute name. The accessibility handling mirrors the read path: turn access on only if it was off, then turn it off again, so private fields work and accessible ones are left alone. `IllegalAccessException` is swallowed, as elsewhere here. A malformed number will throw `NumberFormatException` from the parse.

In `toString(Object)` I'll switch the prefix to `myToString()`. This probably relies on a helper in `FieldXMLSerializable` that produces the name/type prefix, so I should check that it exists and returns the same text. A round-trip test should set a short to a negative value like -300 and assert it comes back unchanged after serializing to a file and deserializing.